Goods cards on the venue page and the personal page show the offer and sale prices but leave the goods' name blank. A shopper sees "₹1299" with no idea what it is, for example "Floral Wrap Midi Dress". The cards should show each item's name next to its prices. The older list pages also need checking: a promotion list, the flash sale, the new arrivals and the bag-recall list. Opening their links should show real goods, so shoppers reaching these screens from older links see a usable list instead of an empty one.

Today the header item provider for cart-style lists gets a GoodsItemBean out of either a ListItem or the item's bean. It then fills only the price view, tv_goods_price, from getSalePriceText. The layout has a tv_goods_name view that is never set, so the venue page and the personal page render prices with no name. The existing tests of these two pages only assert on "Women", "Dresses", "More in Dresses" and the price strings, which is why the gap went unnoticed.

The fix is to set the name in the same bean branch, with the same null check on the view that the price uses. Not every layout this provider inflates probably carries a name view, and a null check is cheaper than splitting the provider per layout. I set the text from getGoodsName rather than building a label elsewhere, so the card reads straight from the bean like its price. Then I tighten both page tests to expect "Floral Wrap Midi Dress" alongside the prices. The shown(page) wait keys on "₹1299" appearing, so the name must be bound in the same pass as the price for the assertion to hold.

For the older list pages I add one test that logs in as Asha, gives her a cart line and an address, and opens each link in turn. Those links are /mk?promoteId=1, /pr, /na?sceneId=new and /bagRecall. The test waits for a known item on each: Canvas Low Top Sneakers, Floral Wrap Midi Dress, "Shoes" with Satin Slip Dress, and Oxford Button Down Shirt. The bag-recall page probably depends on the cart line, hence that setup. Whether those routes and their data sources already work, or need wiring elsewhere, still needs a look before the test can pass.